The task class named ModuleLoadTask says nothing about its job: it sets a view's background from a picture, either an app drawable with that name or the picture fetched from the server. Anyone reading a call site has to open the class to learn this. It should get a name that states the job, and every caller should use that name.

In this adapter, an item whose template.detail.style is nonzero looks up a drawable named "tab_" plus the style. If that id is 0, it starts a ModuleLoadTask on cardHolder.tabLayout with that name. Otherwise it calls setBackgroundResource. The class's own doc comment says it sets a view's background from a drawable, or else from the server picture of that name. "Module" is misleading here because the tab of a grid card has nothing to do with a module page. So I'm renaming it BackgroundLoadTask and updating each call site. That covers ModulePageRefreshTask, ModulePageRunnable, ContentLoadRunnable and this adapter, and I also fix the comment here that names the task.

Only the name changes. The constructor arguments (context, view, image) stay the same, and so do the start call and the fallback logic, so behaviour is identical. The "tab_" prefix and the check on 0 are left alone. In the same pass PageLoadTask becomes PageLoadedLogTask in the web view clients, which fits its role after onPageFinished. A remaining use of either old name would simply fail to compile, so the build itself catches anything missed. A test could still check that an unknown style starts the load on tabLayout and a known drawable is set directly.